When a sign-in response arrives without a resBody, or fails partway through parsing, the user sees an empty or unhelpful error instead of the server's resMessage. The server's message should still be shown in these failure cases. The sign-up screens have the same problem.

Right now the handler reads resBody with getBundle("resBody")!! before it assigns msg from resMessage. If resBody is missing, the !! throws before msg is ever set. The catch then overwrites msg with e.message, which for a !! failure is probably null. A missing header inside resBody hits the same catch. In each case the fall-through path ends up with no usable text, even though the server sent one. Reading resMessage before resBody is the smallest fix for the first case. Making the catch fall back with e.message ?: msg keeps the server text whenever the exception itself has no message. I'd rather do this than replace every !! with explicit null checks, which would mean restructuring the whole branch.

An exception that does carry a message still replaces msg. That keeps the existing behaviour for real errors. SignUpEmailActivity and SignUpEasyActivity use the same parsing pattern, so they get the same two edits. A test should cover three cases. First, a bundle with resMessage but no resBody ends up showing resMessage. Second, a missing header also falls back to resMessage. Third, an exception with a non-null message still shows that message.